The events list does not show the right related information for each event. The company, type, reason and status of an event come out wrong or not at all, so a user cannot tell which client an event belongs to or why it happened. The client line also shows the company's plain name, while users know clients by their trade name. Each row should show the event's real company under its trade name, its type icon, its reason and its status, and hide any of those that do not resolve.

EventLoadTask resolves related records in the background so getView never queries. Today it looks up the company with event.companyId, the type with typeId, the reason with reasonId and the status with statusId. It puts the company into parentCat, the type into payment, the reason into eventType and the status into scheduleItem. The adapter then shows eventType.label as the motive, scheduleItem.label as the status and parentCat.displayNameSimple() as the client. The rows come out wrong, so I think those id fields are not where OrderState keeps an event's references. I believe they live in the generic fields instead: valueL is the company, valueI the type, valueJ the reason and valueK the status. I need to confirm that mapping against how events are stored before I rely on it.

While I am in the loader, I also swap the slots. The reason goes into scheduleItem and the status into eventType. Probably the declared types of those fields fit that way round, but this needs checking. The adapter must swap with it: motiveText reads scheduleItem and statusText reads eventType. The class comment has to describe the new slots too, or the next reader will pair them wrongly again. The client line moves to displayNameTrade().

Each lookup can return null. The existing null checks already hide motiveText, statusText and clientNameText in that case, and the type icon is only set when a type resolves. A test should load events with known valueL, valueI, valueJ and valueK. It should check the trade name, the reason text, the status text and the type icon, and check that an unknown id hides its view instead of leaving an old value on a recycled row.